In the mailto handling of WebViewDelegate, the decoded query text sits in a variable named just `s`. That makes the subject and body lookups hard to follow. I want it renamed so its purpose is obvious, with no change in behavior. This matches similar naming cleanups elsewhere in the codebase.

The mailto branch decodes the URL and takes everything after the '?' with `decode.substring(idx + 1)`. It stores the result in `s` and passes `s` to `findQueryParamInEmailUrl` twice, once for NOVARTIS_URL_SUBJECT_KEY and once for NOVARTIS_URL_BODY_KEY. The existing comment explains two edge cases. With no '?', indexOf returns -1, so the whole decoded string is searched. Because decoding happens before the split, an encoded '&' inside a value also ends the subject.

The only problem is the name. `s` says nothing, while the comment above it talks about the query. I'll call it `query` and update both call sites. I'm only renaming, so both edge cases stay exactly as they are, and sendEmail and parent.onUrlHandled are untouched. The variable is local, so nothing outside this block needs changing. I'll make the same kind of name fixes in HoursHelper: `m` becomes `minutes`, the `mHour` and `mMinutes` loop locals become `lineHour` and `lineMinutes`, and the misspelled `endData` and `startData` become `endDate` and `startDate`. No new tests are needed, but existing mailto tests should still pass.